Calling a stored procedure through the session fails when it takes date, time or timestamp arguments, or when an OUT parameter comes before an IN one. Date, time and timestamp values (codes 16 to 27) are bound as doubles, and IN values in the procedure-call path are bound by their position among the inputs rather than their position in the procedure. So a call like nextday(OUT n DATE, IN d DATE) binds its date to the wrong place with the wrong type. Such calls should bind each IN value at its real parameter position with a proper JDBC date, time or timestamp, so that nextday with 2026-12-17 returns 2026-12-18.

Two switches on the CPI type code share one fall-through group. Codes 14 through 27 all end in setDouble, casting the value to Double. That suits doubles (14, 15), but codes 16 to 21 are dates, 22 to 25 are times and 26, 27 are timestamps. Their values are probably text, so the cast fails, and even if it didn't, a double is the wrong JDBC type for a DATE column. Each switch needs its own branch for 14 and 15, and a separate branch for 16 to 27 that builds a real temporal value.

In the procedure-call method the second defect is positional. An IN value is bound at inputIndx + 1, its index among the inputs, while OUT parameters are registered at iterator + 1, the procedure's position. The existing comment admits these agree only while every IN comes before the first OUT. With modes [4, 1] the OUT is registered at 1 and the IN date is also bound at 1, leaving position 2 empty. The fix is to bind every IN value, the setNull path included, at iterator + 1 and to keep reading data with inputIndx, since that still indexes the input holder. I also want the short branch to accept codes 40 and 41 here. I'll rewrite the comment to say both kinds take the procedure's position.

For the conversion I'll add one private helper that takes the type code and the value's text and returns a java.sql.Date, Time or Timestamp, then pass the result to setObject. That way one helper serves both switches. The alternative would be three separate branches with setDate, setTime and setTimestamp each doing its own parsing. That means more duplication, and the formats should match how setParameters already reads these values, which I still need to confirm: yyyy-MM-dd for dates, HH:mm:ss for times, and a compact yyyyMMddHHmmss for timestamps. The split is by code: up to 21 is a date, up to 25 a time, and the rest a timestamp. A shared return type means the helper's declared Date has to be java.util.Date, because Time and Timestamp don't extend java.sql.Date. I need to check the imports for Date, Calendar, Time and Timestamp.

There are edge cases. Calendar.getInstance carries the current time-of-day into a date built with set(y, m, d), and the current date into a time. java.sql.Date and Time are meant to ignore those parts, and drivers probably normalise them, but it's worth keeping in mind. I clear milliseconds for times. The timestamp path sets all six fields but not milliseconds, so a stray millisecond may remain. Months are zero-based and need the minus one. Null values never reach the helper because the null check comes first. Malformed or short text will throw from substring or parseInt. That is no worse than the current ClassCastException, but it's not graceful either.

Nothing else in the switches changes in type. Strings, ints, floats, binary streams and longs keep their setters and only move from inputIndx + 1 to iterator + 1. The returned count of OUT parameters, jdbcIdx, is untouched.

The test should pin down both fixes together against MariaDB. I'll create nextday with OUT n DATE first and IN d DATE second, check that params reports modes [4, 1], and execute with an IN of type 16 holding 2026-12-17 and an OUT of type 17. The reply must be out=[2026-12-18]. That only works if the date is bound as a date at position 2 while the OUT sits at position 1. The existing big procedure test should keep passing, since its IN precedes its OUT.